The serializer for `ModuleInfo` can't be read or safely maintained. It is written against types and methods with short, unclear names: package-level classes like `Un.T_2` and calls like `encoder.a(desc)`, `input.p(desc)` and `input.q(desc, 0)`. Nobody can tell which kotlinx.serialization operation each call performs, so it can't be checked against the library's contract. It should use the library's real public names and serializer API instead. Behaviour must not change: the same serial name, the same two fields in the same order, and the same error when a field is missing.

Today `ModuleInfoSerializer` implements `A_2<ModuleInfo>` and imports everything from packages with unclear names (`Qn`, `Sn`, `Tn`, `Un`, `Wn`). It builds a `T_2` descriptor with serial name "com.moengage.core.internal.model.ModuleInfo" and two elements, "name" and "version", both added with `k(..., false)`. Encoding begins a structure, writes both strings at indices 0 and 1, and ends it. Decoding loops on an element index until -1 and records bit 0x01 for name and 0x02 for version. It then hands the flags to a `ModuleInfo` constructor. The companion's `requireAllFields` there throws through `Q_2.f` unless both bits are set.

Reading the call sites makes the mapping clear. `A_2` is `GeneratedSerializer` and `T_2` is `PluginGeneratedSerialDescriptor`. `b` and `s_2` are `Decoder` and `Encoder`, and `f_2` is `SerialDescriptor`. The single-letter methods line up with `beginStructure`, `encodeStringElement`, `decodeElementIndex`, `decodeStringElement`, `endStructure`, `childSerializers`, `serialize` and `deserialize`, and `d0_2.a` is the String serializer. I will point the imports at the real kotlinx.serialization classes and keep the existing aliases. That leaves the body almost unchanged, so each rename can be checked one call at a time.

I could instead annotate `ModuleInfo` with `@Serializable` and let the plugin generate the serializer. I would rather keep this hand-written one. It fixes the serial name, element order and missing-field handling explicitly, and changing how the serializer is produced could quietly change any of those. The cost is that `PluginGeneratedSerialDescriptor` is only published for generated code. That means a file-level suppression of invisible-member access and an opt-in to `InternalSerializationApi`.

Some smaller changes come with this. The separate `d()` override goes away: `descriptor` itself becomes the `override val`, typed as `SerialDescriptor`. `requireAllFields` in the other file passes `ModuleInfoSerializer.descriptor` to `throwMissingFieldException`, which takes a `SerialDescriptor`, so the more general type still fits there. The other `Q_2.f` caller becomes `throwMissingFieldException` as well, with its own opt-in. `UnknownFieldException` keeps its `e_2` alias, probably for the fallback branch of the index `when`, which I should check. In other files, Glide and BottomSheet calls get the same renaming to their real method names.

Tests should pin down the following:
- A round trip of a `ModuleInfo` through a format such as JSON gives back equal values.
- The descriptor's serial name and its element names at indices 0 and 1 are unchanged.
- Input that lacks "version" (flags 0x01) or "name" fails with the missing-field exception rather than producing a half-built object.
- Whatever the fallback branch does with an unexpected element index still happens.